ContractDataCache's lookup methods have names that don't match each other: getSymbolEntity, getMarginCurrencyName, getHoldPosition, sumEntrustVolume, isPaperUnit and more. Callers across the futures module use them, so the same idea reads differently from one class to the next. The cache's accessors are being renamed to one consistent set, and every caller, including this order entity's display helpers, has to move to the new names. Nothing the user sees should change. Volume text, the fallback when a symbol is not cached, and the symbol's display name must all render exactly as before.

This entity has four display helpers: getDisplayDealVolName, getDisplayVolName, getDisplayRemainVolName and symbolDisplayName. Each one looks up the symbol's settings through ContractDataCache.getSymbolEntity(symbol). If the entity is there, the three volume helpers pass it to FuturesCalculator.formatOrderVolume together with a volume and a price. They use dealAvgPrice, or the price argument in getDisplayVolName. The result then goes through AmountFormatter.formatDefault. If the entity is missing, they format the raw dealVol, vol or remainVol instead. symbolDisplayName returns the entity's display name, and the doc comment says it returns the raw symbol when the cache has no entry. The only reason to touch this file is that the cache accessor is now called getSymbol. Renames are also happening elsewhere: getMarginCoin, getHoldingPosition, calcRemainingVolBySide, getUnitName, getLeverageMaxVol and getHoldingPositionById.

The volume helpers do the cache lookup twice. They fetch once into symbolEntity for the null check, and again inside the formatOrderVolume call. The obvious tidy-up is to pass the local symbolEntity to the formatter. I'm leaving that alone here. I want this to be a purely mechanical rename across many files, so that a reviewer can confirm at a glance that behaviour is unchanged. Folding the second lookup into the local variable is a separate small change and can be reviewed on its own.

The rename only holds if getSymbol has the same contract as getSymbolEntity. It must return null for an unknown symbol, because every null-check branch here depends on that. I still need to confirm it in the cache class rather than assume it. The other call sites need the same care. In FuturesUserPlanOrderEntity, isPaperUnit becomes isContractUnit inside the condition that picks the paper label, so isContractUnit has to be true in exactly the cases where isPaperUnit was. Otherwise plan orders will show the wrong unit. getMarginCoin has to return the same currency text that getMarginCurrencyName did. The holder classes (EntrustOrderViewHolder, StopOrderViewHolder) and ContractOrderPanel also have to compile against the new names. I'll search the project for any leftover calls to the old names, since more files are affected.

A test should cover each volume helper with the symbol cached and with it uncached. The uncached case should give the plain formatted raw value. The cached case should give the converted value, using the average fill price for deal and remaining volume. symbolDisplayName should return the display name when the symbol is cached and fall back to the raw symbol when it isn't.